MMSide's toString depends on an outside helper, hash.ColorStrings.finish, only to append the last field and the closing parenthesis. The string should be built entirely inside the class, so MMSide no longer needs that import and the helper can be dropped. The output must stay exactly the same.

Right now MMSide.toString copies each color field into a local and appends it with its label to a StringBuilder. For the last step it hands the builder, gradBottom (i17) and ")" to ColorStrings.finish. That is the only use of hash.ColorStrings in this class, so the import exists just for that final append. Other classes are dropping helpers in the same way. MMColor now uses plain concatenation instead of ComposeNodeHelper, and UnsupportedAudioFormatException no longer uses its own ColorStrings.concat. I want MMSide to follow the same pattern.

I'll append i17 and ")" directly to sb and return sb.toString(), then remove the import and rewrite the Javadoc so it no longer mentions ColorStrings.finish. I'm assuming finish only appends its two arguments and calls toString. I should read its code before removing it to confirm that, and check whether anything else still imports it. A test should construct an MMSide and check that the whole toString output matches the current format, especially that it ends with ", gradBottom=" followed by the value and ")".